The agency banner row looks wrong after a RecyclerView recycles it. Once a row has been bound without a thumbnail, or without a click action, a later bind can keep a hidden title, a stale icon or name, or a leftover click handler. Every bind should show exactly what the current model asks for.

The bind in AgencyBannerViewHolder only ever changes view state in one direction. In the thumbnail branch it loads the image into iconImage with Glide but never makes iconImage visible or hides valueText. The fallback path probably changes those visibilities, and the comment says titleLayout is hidden when there is neither thumbnail nor name. When the holder is reused, none of that is undone. The action works the same way: a listener is set on contentLayout only when model.action exists, so a recycled row keeps the old click behaviour.

I'll reset state explicitly on every bind rather than lean on an unbind hook. First titleLayout goes back to VISIBLE, and the existing branches can hide it again. The thumbnail branch shows iconImage and hides valueText. When there is no action, I clear the listener and set isClickable to false, because setting a listener makes the view clickable and clearing it leaves it clickable. A test should bind without a thumbnail or action, then rebind with both on the same holder and check visibility and clickability, and also run the reverse order.